Brochure content is moving from getter functions to plain properties: publisherName, validity, hideValidityText, distance, previewImage and badge. The brochure info view still calls the old functions, so it no longer builds. It should read the new properties and keep showing exactly what it shows today.

BrochureInfoView.bind() fills the publisher, validity and location text from brochure.publisherName(), validity() and distance(). It hides the validity text when hideValidityText() is true. The location line shows only when the store info type is BrochureThumbnailState.NormalState and the distance string is not empty. The brochure model now exposes these as properties, and the card view already reads them that way. So this view has to stop calling them as functions. I could keep thin function wrappers on the model, but that would leave two names for the same value. Switching to property access matches the rest of the change.

The visibility logic stays exactly as it is. The null-brochure early return stays, and the NormalState plus non-empty-distance condition stays. Other callers of these getters across the project probably need the same switch, and I still need to check for them. A test should pin down three things: validity is hidden when hideValidityText is set, location is hidden for an empty distance, and location is hidden for any state other than NormalState.